Several world rules misbehave. A sprite id that was looked up while free can still read as empty after it is reused. Focusing the view near the world's edge clamps only when clamping is off, not when it is on. A locked pair that met last tick gets the old step back from its state check. A homing zone throws when one of its entries sits right on its target. These break play near edges and around homing and reused sprites. Each should behave correctly and be pinned by a test, and the tests should clean up the sprites they create.

The world tests share one static game, and every test that calls plane or creates a canvas sprite leaves those ids alive for the tests after it. The new cases add several sprites each, so I want a small helper that schedules a list of ids for removal and flushes them through game.world. Each case can then end by clearing what it made, and later tests still start from a known set of free slots.

The first fault is the sprite lookup cache in SpriteManager. When a freed id is looked up, the cache probably stores the empty slot under cacheIndex. Adding a sprite then reuses the last freed id through freeSlots and writes it into slots, but nothing refreshes cacheSprite, so getSprite(id) can keep returning null. The fix is to update cacheSprite whenever the reused id equals cacheIndex. The existing removal test already frees flyer and other and checks that the last freed id comes back first. I will extend it to look up other while it is free, which asserts null and primes the cache. After the id is reused, the test will check that getSprite finds the new sprite at once and that its bounds sit at 300 * 2880.

Next is the view clamp. The comment says bounds to [0, worldWidth-2304000] apply only while clampEnabled is false and the world is at least one screen wide, and the condition tests !clampEnabled, which inverts the clamp. The same inversion appears on the vertical axis with 1382400. I will flip both conditions and correct the comment. For the test I will set originX to two screens, set marginX and extentX, put a plane at 1590 blocks, and call setFocus(sprite, true). With those values the view should clamp to exactly 2304000. With false it should pass that point. The second argument probably drives clampEnabled, so I should confirm that before trusting the test. Because these are statics, the test must restore originX, marginX and extentX in a finally block and drop the focus.

In ChartScheduler.computeState, the locked branch computes newState, queues it in nextStates, and then returns the old state. So a pair that met last tick keeps reporting its previous step. I will return newState instead. The test will go through reflection, because computeState is private and the states index has no accessor. It will seed states with STATE_MARKED under the key (second << 1) + (first << 17), make the first plane visible so the pair counts as locked, and call computeState twice. Both calls must give STATE_FORWARD, which shows that every check in one tick agrees.

The homing step divides the normalised offsets by GameData.counters[3], the length. An entry sitting on its target gives a length of zero, and the long division then throws. I will set both offsets to 0 when the length is zero, so the entry simply stays still. For the test I will build a zone of kind 21 at a target plane. One mover goes where its offset works out to zero, and one goes far off on a diagonal. I will take both out of groups[2] and add them to the zone's EntryList, then run onTick(0). The near mover must have zero velocity, and the far one must have equal positive X and Y velocity.

While I am in ChartScheduler, I will move the single-instance check to the top of the constructor, so a second construction fails before it builds any state. The display-string and random-offset fixes belong to other files.